The draws round adapter no longer compiles. The shared list adapter base class has stopped taking type parameters, and its view holder no longer offers `binding`. The match rows in each draws round need to build and bind the same way they do now, in line with the other adapters.

DrawsRoundAdapter extends ListRecyclerAdapter<Match, DrawsMatchBinding>. In bindItemData it casts holder.binding to DrawsMatchBinding. It then calls drawsMatch.bindMatch with the item at that position, plus roundIndex, the position, isCurrentRound and pageMargin. The base class has become non-generic, and the holder exposes its view binding as params. DrawsTypeFilterAdapter already reads holder.params as TextOnlyBinding, so that is the pattern to follow. I drop the type arguments from the supertype and cast holder.params to DrawsMatchBinding instead. Items are probably untyped now, but the existing `as Match` cast on items[position] already handles that, so it stays.

I am not reintroducing generics here. That would fight the base class, and the filter adapter shows the cast-at-bind approach is the accepted one. A wrong binding type now fails at runtime instead of compile time, which I accept. A test should check that a round's rows still bind each match with the correct index and the current-round and margin flags.